The comment above the rujone berry bush registration is wordier than it needs to be. It should simply point readers to SoulIceItems.RUJONE_BERRIES as the bush's item, so the note stays short and matches how the other block entries read.

RUJONE_BERRY_BUSH is registered differently from its neighbours. It calls class_2378.method_10230 on class_2378.field_11146 with SoulIce.idFormatter("rujone_berry_bush"). The others go through the local register helper. The comment above it explains this by saying the bush has no block item of its own and that its item is SoulIceItems.RUJONE_BERRIES. I only want to trim that comment to the pointer to SoulIceItems.RUJONE_BERRIES. The direct registry call already makes clear that this entry is handled apart from the others.

The registration call itself, the RujoneBerryBushBlock settings and the identifier all stay as they are, so block behaviour and ids are unchanged. I should still check that SoulIceItems.RUJONE_BERRIES exists under that name, so the comment does not point at something missing. No test is needed for a comment-only edit beyond the project still building.